On the tracker settings screen, the max speed value is truncated rather than rounded. A device whose stored max speed converts to 64.9 mph shows "64 Mph", while the Speed page shows the same value as 65. The two screens then disagree, and users see a limit one unit lower than the one they configured. The settings screen should round max speed to the nearest whole mph or km/h, as the Speed page does, in both places where it fills in the max speed field.

The fragment fills `txtMaxSpeed` in two places. One path reads from `device` and the other from `dev`. Each path branches on `profile.getSpeedUnit()`: 0 means mph and anything else means km/h. Max speed is stored in knots, converted with `Configuration.convertFromKnotsToMph` or `convertFromKnotsToKmh`, and then cast straight to `int`. That cast truncates toward zero. The existing comment says so: 64.9 shows as 64. Since the knots-to-unit conversion almost never lands on a whole number, any value with a fraction of .5 or more displays one unit low. The Speed page shows 65 for the same value, which is the mismatch users see.

The fix is to wrap each conversion in `Math.round` before the `int` cast. `Math.round` on a float returns an int in Java, so the cast is redundant but harmless. I'll keep the cast so each line stays close to its current form. I'm not changing the `DecimalFormat` pattern, which is "0 " plus the unit. Making it show decimals would also hide the mismatch, but the Speed page shows whole units and the field should match it. All four sites need the same treatment: mph and km/h, in both the `device` and `dev` paths. If only one is fixed, the value depends on which path refreshed the view last. The comment about truncation also needs updating to say the value is rounded.

Edge cases: `Math.round` rounds .5 up, so 64.5 shows as 65. Because the value is a float, one that converts to very nearly x.5 may still go either way. The `dev` path only runs when max speed is greater than 0. A test should cover a knots value that converts to about 64.9 mph and expect 65, check the km/h branch the same way, and make sure whole-number results are unchanged.